Several study screens disagree with how the app is meant to behave. The quiz centres show their two counters swapped: the one labelled for learned words counts the words the student already knows, and the dropped one counts the words not known. The unit memory quiz (quiz type 8) also asks spelling and dictation sections on top of its three choice sections. It should ask only choice questions: three per word, so twelve for four words. Finally, the first paper in the paper list should open like the others, and the question count it lists should match the quiz it opens.

The fun quiz centre test expects the learned counter to read 3 and the dropped counter 1 for four viewed words. The intended meaning is the reverse: "dropped" holds the known words and "learned" holds the words not known. So for this student the counters should read 1 learned and 3 dropped. The same swap probably runs through every place that fills these counters, the test centre rows included. The fix belongs in the counting code, not in the labels. The "count sufficient" dialog shown after clicking the learned layout should probably stay as it is, but that needs a look once the counts move.

For the unit memory quiz, the current flow follows the three choice sections with a spelling page and a dictation page. I want a quiz of choice questions only. I could keep the typed sections and just not score them, but a quiz that asks questions it ignores is worse than dropping them, so I drop them. The new test opens the unit quiz from home with words 1001 to 1004 and checks that quizTypeId is 8. It waits for questionCount to reach 12, then answers the choiceQuestions, blankQuestions and pairQuestions pages with chooseRightOptions. Answering all three that way pins down that each page is now a choice page. The test then expects the result screen to show "100分". The existing quiz test that expects five questions per word drops to three per word and loses its typing loops.

For the paper list, I add a check that clicking row 0 starts an ActivityWordQuiz that loads questions. The row's quizCountTextView must then read "题目数量: " plus that quiz's questionCount plus "题". This ties the listed count to what the quiz actually asks, which the new three-per-word rule could easily break.

Related tests need updating as well. The test centre rows swap their last two numbers, and the memory fragment's learned count for that student becomes 0. The red packet quizzes now need their module studied first, because they ask the words not known or the words studied.